The receipt data source no longer builds because the shared helper it uses to turn a receipt's discussions into domain comments has been renamed in the common models module. The receipt detail mapping should compile again and still attach the same comments list, with no change in behavior.

Right now ReceiptOnlineDataSource imports getEntityCommentList from com.mirerex.models.common. When it maps a receipt response, it calls that on response.discussions and falls back to an empty list with orEmpty(). The common module has switched that conversion to an extension property named entityCommentList. Other call sites are being moved off old accessor shapes at the same time, for example session.isClient becoming a call and the WebScreenConfiguration parameters getting renamed. That puts this file out of date. The fix is to change the import and use property access, and to keep orEmpty(), because the property probably still returns a nullable list.

I'm not adding a local wrapper or alias here. That would only leave the old name alive. Other users of the old helper probably need the same rename, and I should check them. A test should confirm that a receipt with discussions maps to the same comments, and that a response with no discussions still gives an empty list.